The class that tracks the dog's needs uses names from audio synthesis: its needs are called "stages", the refresh is an "envelope" update, the two per-item value tables are an "attack curve" and a "release curve", and the routine that only clamps levels is called a "refresh". Anyone reading the need logic, the screen that acts on it, or the tests has to translate every name in their head, and "stage" also clashes with scene. The names should say what the code does: dog needs, their check intervals and the item effects. Behaviour must not change.

SoundEnvelope keeps five levels, levelA to levelE, which decay over time. updateEnvelope counts type-49 objects across scenes 0 to 2 and clears a small table. It then adds one entry per level with a type byte (1, 2, 3, 5, 4) and a weight factor, and appends percentages to levelHistory. Last, sortStages orders the entries so the highest weight comes first. In GameScreen2 that table is walked in stageOrder. Each entry is checked only after SoundEnvelope.defaultSteps for its type has elapsed since stageStartTimes, and a message or action is chosen from 32767 minus the level. None of this is sound. These are the dog's needs, and the "default steps" are need check intervals.

The cause is plain naming. I'm renaming the arrays to needCheckTimes, needTypes, needLevels, needWeights, needOrder and needCount, and defaultSteps to needCheckIntervals. The methods become clearNeeds, addNeed, findNeed, sortNeeds and updateNeeds. refreshLevels becomes clampLevels, since it only clamps levels A to E into 0..32767. attackCurve and releaseCurve, read through attackValue and releaseValue, become mainEffects/sideEffects and mainEffect/sideEffect. They are indexed tables, and a negative index reads a built-in defaults table. I read them as probably the main and side effect of an item, but the callers still need a look to confirm that. I'm leaving the class name SoundEnvelope alone for now. Renaming it reaches every subclass and reference, and that is a separate step.

I could add new names as aliases next to the old ones. I won't: duplicated fields would split state, and the fields are public, so callers would drift between the two. A straight rename keeps one source of truth. The method bodies stay exactly as they are. That covers the strict < in the bubble sort that keeps tied entries in order. It covers addNeed ignoring calls past six entries, and the weight formula ((32767 - level) * weight >> 8). It also covers findNeed scanning the whole needTypes array rather than only needCount entries and returning -1 on a miss. I'll rewrite the Javadoc to match, for example "no entry holds the type" instead of "slot".

The main risk is references the compiler can't catch. ItemsTest reaches into the dog through emulator.get and emulator.call with the string names "stageStartTimes" and "findStage". Those strings must become "needCheckTimes" and "findNeed", or the test fails only when it runs. GameScreen2 needs its loop updated: the local "slot" becomes "need", and the interval lookup points at the renamed table. Its comments also say "target stage" and "current stage" where they mean scene. Once "stage" is gone from the need code, those comments only mislead, so I'll reword them in terms of the shown scene and the dog's scene.

Alongside this, the scene-cycle helpers in GameScene2 refer to SoundConstants.pairCounts and codeOrder. These are really cycle lengths and a scene cycle, so they become cycleLengths and sceneCycle in the same pass, with the constants renamed where they are defined. Any remaining callers of attackValue, releaseValue or refreshLevels elsewhere in the project still need a search before I build.

For tests, DogTest's ranking case should keep its exact values and assertions under the new names. With levels 20000, 21000 and 32767, type 2 ranks first. After lowering type 1 to 10000, type 1 ranks first and type 3 stays last at needOrder[2]. That pins the sort and the weighting as unchanged. ItemsTest's checkDue backdates a need's check time by 35000 ms through reflection, so it also confirms that the reflected names resolve.